The course detail tests never cover the catalog tab's video rows. Nothing checks that a lesson row shows its length next to the title, or that tapping it opens the video page for that lesson. We want a test for both, so that a regression in this main path gets caught.

CourseDetailTest already logs in, opens course "1", and switches the vp_container ViewPager to check tabs, such as the related tab at index 2. The catalog tab at index 1 has no test. The lesson rows there should read like "第2讲 长难句分析（25分钟）", which is title plus minutes. Tapping one should start VideoDetailActivity. I will follow the existing pattern: log in, call openCourse("1"), set the pager to item 1, and wait until the row text appears. Then I tap it with the shared tap helper and use startedBy to get the intent. Keeping to these helpers matches the other job tests better than calling the adapter by hand.

The test should pin two things. The row must show the exact formatted length, so any change to the format breaks it. The started intent's "url" extra must end with "video/detail?video_id=2", which shows the row's own id is passed and not, for example, the first lesson's. The fixture probably needs to supply that second lesson with a 25-minute length, and this should be checked. The class also needs an import for VideoDetailActivity.